Screens currently build their view models through App.getDownloadStatusManager(). The name suggests a download-status tracker, not the app's view-model factory, which misleads anyone reading or wiring up a screen. View model creation should go through an accessor whose name says what it provides.

Every screen obtains its view model with ViewModelProviders.of(this, App.getDownloadStatusManager()). That covers AboutLorranorFragment, the other fragments, MainActivity, the fullscreen meditation activities and the balance dialog. So the object returned there evidently acts as the ViewModelProvider.Factory. The name hides that role, and comments in LearnFragment and ChangingThoughtsFragment repeat it, which spreads the confusion. I will switch every caller to App.getViewModelFactory(). Nothing else changes: scoping to the fragment or activity, the requested view-model classes and the casts in BalanceDialogFragment and SubscriptionFragment all stay the same.

Renaming the accessor is less work than splitting the factory out of the download-status object. The probable catch is that the old accessor may have other callers that really want download status. I still need to check that, and also what App returns from the new method, before removing anything. A build plus a quick look at each screen should show that the view models still resolve. A test should assert that the factory creates each view-model class these screens request.